Several coroutine and composable classes in this module use raw `Function2` types and unreadable ExoPlayer method names. This produces raw-type warnings or compile errors, and it leaves the playback logic hard to follow. The code should compile cleanly with explicit generic types, so it can be maintained and reviewed.

`VideoPlayWhenReadyEffect` extends `SuspendLambda` and implements raw `kotlin.jvm.functions.Function2` with no type arguments. In Java, a raw interface type triggers raw-type warnings. Under strict compilation it can also break type checking wherever the class is passed as a typed function. I want to parameterize it as `Function2<Object, Object, Object>`. That matches the erased signature `invoke(Object, Object)` returning `Object`, which a suspend lambda's bridge already has. So this change only affects types, and behaviour stays as it is.

I could pick narrower type arguments such as `CoroutineScope` and `Continuation`. That would force the existing `invoke` signature to change, so I choose `Object` on purpose. The sibling `VideoPlayerSuspendLambda` needs the same fix. In that class I am also swapping the opaque `s()`, `l()` and `I()` calls for `getPlaybackState`, `prepare` and `setPlayWhenReady`. The Kotlin singletons need unchecked casts on `composableLambdaInstance`, and I suppress those warnings. A build with warnings treated as errors should confirm that these classes compile without raw-type warnings.